When the text/QR recognition screen is rebuilt with the share dialog open, for example on rotation, the app can crash. The system cannot recreate the dialog, because its only constructor takes the share-type and file-type lists. Rebuilding the screen should work without a crash. The restored dialog should not stay on screen without a working click listener, so it should simply go away.

Right now ShareDialog takes the share-type and file-type lists as constructor parameters and maps them at once into mShareTypeList and mFileType. A DialogFragment that the fragment manager restores after a configuration change is built through a no-argument constructor. This class has none, so recreation fails. The fix I want keeps the existing call sites as they are. I add a no-argument primary constructor and keep a secondary constructor with the two lists, which puts them in the arguments Bundle as string array lists. The mapped entity lists become lazy vals that read the Bundle with requireArguments(), so they resolve after attach for both a fresh dialog and a restored one. I could have rebuilt them in onCreate, but lazy keeps the fields close to what they were.

There is a second problem. mListener is set by the hosting screen through a setter, and it is not restored. A restored dialog would show items that do nothing when tapped. In onCreate I therefore check for savedInstanceState being non-null with no listener, and in that case I call dismissAllowingStateLoss, which is allowed while state is being restored. A test should open the share dialog from TextQrCodeActivity, recreate the activity, idle the main looper, and assert that no ShareDialog fragment is left.